The chat screens and many other callbacks compare server error codes against bare numbers such as 0, 2007 and 4008. A reader has to remember that 2007 means the user is banned from a chat room and 4008 means a VIP-only action was attempted. This is easy to get wrong, and it is hard to search for every place that handles a given error. The group chat screen, and the other screens that check response errors, should express these checks by name, with exactly the same behavior as today.

In the group chat activity, every server callback decides what to do by comparing `getError()` with a literal. The gallery photo load, the room info load and the two paged message loads proceed only when the HTTP code is 200, the body is non-null, the error is 0 and data is present. Sending a queued message treats 0 as success. On any other code it checks 2007 to call `getBanInfoAndShowDialog()` and 4008 to show the VIP-required dialog. The ban info request accepts only 2007 together with data and a true `getBan().getBanned()`. The comments explain some of these numbers, but the code itself does not.

The project already has a Kotlin file for error codes under the retrofit package, and `ErrorCodeKt` is imported in the settings screen, so there is a place where these values can be named. I want a single `ErrorCode` holder with named constants: `OK` for 0, `CHAT_ROOM_USER_BANNED` for 2007 and `PROFILE_NO_VIP` for 4008. Call sites in Java should read `ErrorCode.OK` and so on. An enum is the other option the code might suggest, but `getError()` returns a plain integer from the response models, and the checks use `==` and `!=`. An enum would force a conversion at every call site and would break on unknown codes from the server. Integer constants keep the comparisons exactly as they are and cost nothing at runtime. I still need to check that the constants are exposed to Java as static fields and not behind getters.

This is a pure rename of literals, so each condition must stay logically identical. I have to keep the `!=` in the settings profile check, the `||` of OK and banned in the chat adapter's ban check, and the order of the ban and VIP branches in the send path. The surrounding null checks and `getData() != null` guards stay exactly where they are. The odd case in the ban-info request is easy to "fix" by accident. There, success means error 2007, not 0, and I must leave that meaning alone.

The same sweep applies to the chat adapter, the create-event screen, the version checker, the two settings screens and the greetings adapter, each with a new import of `ErrorCode`. In the chat adapter I also want to replace the bare status 3 on a listened audio message with a named message status (`MessageStatus.STATUS_VIEWED_LISTENED`). That needs imports from the directs package. I should check that every value I name there matches the literal it replaces, and that no other literal in those files is quietly left with a different meaning.

There are further call sites beyond these files, and I need to grep for `getError() ==` and `getError() !=` with numeric operands so the migration is complete rather than partial. I also need to make sure no name collides with an existing constant already in the error code file.

For tests, the important thing is that the named constants hold 0, 2007 and 4008. A small unit test asserting those values protects every call site at once. Beyond that, a response with error 2007 on send should still open the ban dialog, and 4008 should still open the VIP dialog.